Attaching photos on the home repair detail screen is unreliable. Some camera apps return a result Intent with no data Uri, and the photo is then silently dropped. Filling the last upload slot can crash the screen. Any failure while loading the picture is swallowed with no message, so the user gets no feedback. Query cursors and image streams are also left open. The screen should use the photo it created when the camera returns no Uri, never crash on the last slot, tell the user when loading fails, and release its resources.

In the activity-result handler, the fallback to `mPhotoUri` (the MediaStore entry `takePhoto` creates before launching the camera) only runs when `data` is null. Some camera apps return a non-null Intent whose Uri is null. In that case `uri` stays null and the photo is lost. I'll base the fallback on `uri` being null instead. That covers both a missing Intent and a missing Uri, and it still leaves a real returned Uri alone.

The rest of the handler is fragile. After setting an image it unconditionally reveals `mUpBtn[requestCode + 1]`. For the last slot that index is out of bounds, so I'll guard it with `requestCode + 1 < mUpBtn.length`. The catch block is empty, so failures vanish. It will now log the exception through `Logs.e` and call `alert(requestCode)`, the same path the other failure branches use. The cursor is declared inside the try, so nothing closes it. I'll move the declaration out and close it in a finally block, but only when `SDK_INT >= 11`. Below that, the cursor comes from `managedQuery`, which the activity itself manages, and closing it by hand can break things. On newer versions it comes from a directly called `CursorLoader.loadInBackground`, so we own it.

In the scaled-decode helper, the second `openInputStream` result is passed to `decodeStream` and never closed. I'll wrap the decode in a try/finally that closes `temp`. Whether the first stream is closed elsewhere in that method still needs a look.

Tests should cover: a result Intent with a null Uri loads `mPhotoUri`; picking into the final slot doesn't throw; a failing query or decode shows the alert; and the cursor is closed on API 11+.